The article preview screen still calls helpers that the shared navigation and utility layers no longer offer under those names. It opens real-name verification through the old page navigator, and it saves the long-screenshot share image through the old file and bitmap helpers. The screen should compile against the current helpers and keep its behaviour. Tapping the real-name prompt should still open the certification screen. Sharing as an image should still capture the web view, lay the bottom shade over it, and save the result as a picture.

Right now ArticlePreviewActivity handles the "realNameAuthentication" action from the web view by calling PageNavigator.openRealNameAuth(). The other screens in this migration, such as the account-security and language settings, go through ActivityNavigator from the factory package, so this screen should open the certification page the same way, with ActivityNavigator.openCertification(). That removes the last dependency on the old navigation package in this class. Whether anything else still imports PageNavigator needs a separate look.

The image export inside the Observable works like this. It creates an output file under "/pic/" with FileUtils2. It captures the web view at bitmapW by bitmapH and captures shadeArea. It merges the two so the shade is pinned to the bottom edge, at x 0 and y equal to the web bitmap height minus the mask height, then saves the result. I'm switching to the names the utility classes expose: createPngFile, captureViewGroupSize, overlayBitmap and saveBitmapAsPng. The offset arithmetic stays as it is. I'd rather not add local wrappers that keep the old names alive, because that would only hide the drift.

A few things still need confirming. captureViewGroupSize should draw the whole WebView content at the requested size, the way the old capture did, and not just the visible part. overlayBitmap should keep the base bitmap's dimensions. If the mask is taller than the web capture, the y offset goes negative; that case is unchanged and worth keeping in mind. A manual check should show three things: the shared image is a PNG with the shade flush at the bottom, it has the expected full height, and the real-name prompt lands on the certification screen.